Leaving the guest payment screen in the middle of a scan does not clean up. The camera stays held, the service binding and the background polling thread outlive the activity, and a pending handler message can still arrive after destruction. On a busy terminal, two camera frames can also start two decodes of the same code before the first one runs. Picking a picture that cannot be read leaks its stream and goes on to decode nothing. The guest screen should release everything when it is left, decode one frame at a time, and stop cleanly when a picked picture fails.

Today onDestroy in GuestScanActivity removes handler messages 0 and 1 and clears threadstopstate, then returns. It never closes scanCode, so the camera stays open, and it never unbinds connService. Message -1 can still be delivered to a dead activity. The polling thread only checks threadstopstate in its outer loop. Its inner loop spins on tradesuccessstate alone, so once a trade has succeeded the thread can keep calling getPedestalStaus forever. Both flags are plain booleans written on the main thread and read on the worker thread, so the worker may never see the change. I am making them volatile and having the inner loop check threadstopstate too. In onDestroy I am adding the close and the unbind. I still need to confirm the binding is always made before destroy, or unbindService will throw.

AsyncDecode sets stoped to false only inside doInBackground. A task that has been executed but is still waiting for the executor still looks idle, so the next frame probably starts a second decode. Setting stoped in onPreExecute marks the task busy as soon as it is submitted. Guarding in the preview callback would also work, but it would split the state across two places.

For the picked picture, the InputStream from openInputStream is never closed, and only FileNotFoundException is caught. I am wrapping it in try-with-resources, catching IOException, and returning on failure rather than passing a null bitmap on to getImageByBitmap. HostScanActivity and MainActivity have the same gaps and need matching fixes. Tests should check that destroying the activity mid-scan leaves no open camera. They should also check that with decodes held in a queue, two frames produce only one queued decode, which then still completes the payment.